The order list view holders still call the general `Util` helper to get the app context and load string resources. We want them on the common library's dedicated context and resource accessors. Every order status card should keep showing the same text and opening the refund page exactly as it does now. This keeps the holders consistent and reduces reliance on `Util`.

In the refund view holder, `onActionClick` builds the Intent for `OrderRefundActivity` with `Util.getAppContext()`. It then passes the "orderInfo" and "type" extras and starts the activity for result 101 through `KKCommonApplication.getInstance().withTopActivity`. `bindOrder` fills the status, label and action texts with `Util.getString`. The other order holders follow the same pattern, so I am moving them all together. The context comes from `KKCommonApplication.getAppContext()`, since that class is already imported and used here. Strings come from `ResourceUtil.getString` in the kkcommon util package, which needs a new import.

Where other holders use `Util.formatString` with arguments, I switch to the `ResourceUtil.getString` overload that takes format args. I assume it formats the same way, but that still needs a check. The extras, request code, visibility handling and string IDs stay unchanged. Some `Util` calls, such as the toast, remain in other holders, so `Util` is not fully removed. A test should confirm that each card still renders the same status, label and action strings, and that the action click still opens `OrderRefundActivity` with the same extras.